The track data repository's method names don't say what each call does. `getAudioList`, `updatePetTime`, `registerTracker`, `checkFirmwareVersion` and `getTrackerVersion` hide the real request, which makes callers hard to read and easy to misuse. Give them names that match their purpose, with no change in behaviour.

In this presenter, both the push-setup path and the per-pet refresh path call `trackDataRepository.getAudioList(user, pet)` for every pet whose `hasTracker()` is true. In the refresh path that call is zipped with `getTrackerExtra`. The method queries the pet's Pawfit audio, so I'm renaming it `queryPawfitAudio`. The same pass renames the repository's other misleading methods. `updatePetTime` becomes `openBlueTooth`, `registerTracker` becomes `transferTTSAudio`, and `checkFirmwareVersion` and `getTrackerVersion` become `queryCurrentVersion` and `queryLatestVersion`. I'm renaming rather than adding wrapper aliases because aliases would keep the confusing names alive.

Only the identifier changes here. The arguments, the `filter`, `toList`, `map { true }` chain and the zip combiner all stay as they are. Every caller has to move in the same change, so I still need a project-wide search for leftover old names, including in tests and mocks, to confirm none remain. A test only needs to show that the presenter invokes `queryPawfitAudio` once for each tracked pet and still emits `true`.